In the partner cart list, recycled rows carry over stale state. An item without the special clickable name can keep a previous row's drawable and click handler on its name, and "add" option rows can pile up duplicated option views each time they are bound. Every row should show only its own item's data.

This is a RecyclerView adapter, so item views are reused. When a row meets the condition it sets a compound drawable and an OnClickListener on itemNameTextView. There is no else branch, though, so when a recycled row is rebound to an item that doesn't meet the condition, the drawable and listener from the old binding stay on it. I'll add an else that clears the compound drawables to 0, sets the listener to null and marks the view not clickable. Setting a listener makes the view clickable, so a null listener alone would probably leave it clickable.

Option views are inflated into custonmlinear inside the "add" branch and appended on every bind. I'll call removeAllViews() before the loop so that each bind rebuilds the list from scratch. I still need to check whether other branches, such as the options == null path, also need this container cleared. A test should scroll the list enough to recycle rows and then check that the name's drawable, its clickability and the number of option views all match the bound item.